The process-definition classes for the DetectLoadSideVoltageByMeter flow refer to their message types, fault names, port types and partner-link types through members of a class `C0`. Those member names are long, cut off mid-word and end in opaque suffixes such as `_8`, `_1e` or `_2h`. This makes it hard to tell which WSDL message or fault a node really uses, or to check that a catch pairs the right fault with its fault message. Every reference should use a readable, descriptive name. The QName values must stay exactly as they are, so runtime behaviour does not change.

Right now BIN1 builds the process graph. The invoke nodes BpInv0 and BpInv1 get their input and output message types from `C0` members, for example `C0.Q__http_www_itron_com_ami_2008_10_control_DetectLoadSideVoltageByMeterReceived_8` and `...ControlService_DetectLoadSideVoltageBy_1e`. The try block BpTry3 registers eight catch transitions, BpCFt0 through BpCFt7. Each one pairs a fault QName with a fault-message QName, both taken from `C0`. The names are built from the namespace URI plus a shortened local name and a suffix. Several are cut off (`FaultMess_g`, `FaultMes_o`, `Faul_s`, `TooManyConcurrentReques_10`), so the reader cannot see the full local part. The suffix also tells nothing about meaning. Reviewing which fault goes with which message means going back to the definitions.

My plan is to move these references to a holder named for the process, `DetectLoadSideVoltageByMeterConstants`. Each constant is named for what it is: a namespace group prefix (`CONTROL`, `ITRON`, `AMI`, `BPEL`, `D8_SPL`) and then the full local name in upper snake case. Examples are `QNAME_CONTROL_SECURITY_FAULT` with `QNAME_CONTROL_CONTROL_SERVICE_SECURITY_FAULT_FAULT_MESSAGE`, and `QNAME_BPEL_REMOTE_FAULT` with `QNAME_BPEL_RUNTIME_FAULT_MESSAGE`. The doubled `CONTROL_CONTROL_SERVICE` looks odd. It follows the rule: the first part is the control namespace group and the second is the `ControlService` prefix in the local name. I keep the rule strict rather than shorten it case by case.

I considered just renaming the members inside `C0`. But `C0` is itself an unclear name, and one holder named after the process is easier to find. Keeping `C0` around as an alias would leave two names for one value. I switch every user at once: L0 for partner-link and port types, BIN2 for the status-listener invoke, the on-message node and its own catch transitions, BIN4 for the completed callback and the reply message type, plus the other files of the process. Shared QNames must map to the same constant in every file. For example, `AwaitStatusUpdateCallback` is used both as L0's my-role port type and as BIN2's on-message port type, so both get `QNAME_AMI_AWAIT_STATUS_UPDATE_CALLBACK`. The security and argument fault pairs likewise must match between BIN1 and BIN2. Whether `C0` can then go away, or whether something else still reads it, still needs a look across the project.

The main risk is pointing a catch at the wrong QName. Catch matching compares the fault QName and the message QName, so a swapped constant would quietly send a fault to the wrong handler or to none. I keep the order of the catch transitions and their target ids ("BpCFt0" to "BpCFt7") exactly as they are. The remote-fault entry must keep pointing at the Oracle BPEL extension namespace, not the control one. Each new constant has to hold the same namespace and local part as the `C0` entry it replaces, including the parts the old names cut off. The entry for `ControlService_DetectLoadSideVoltageBy_1e` I name `..._OUTPUT_MESSAGE`, which is my guess at the hidden tail. I need to confirm it against the real value before I settle the name.

Nothing else in BIN1 changes. Partner-link names, operation names, variable names, line numbers and exit/entry token arrays stay literal. The `setIsOutputVariableReadOnly(false)` calls stay as well.

A test should pin each new constant to its expected namespace URI and local part, so a typo in the value fails. It should also build the BIN1 graph and check that BpTry3 maps each of the eight fault QNames to the expected fault-message QName and catch id. It should check that BpInv0 and BpInv1 carry the expected input and output message types. Ideally it compares old and new values side by side while `C0` still exists, which proves the switch changes nothing.